The help-request details screen builds its network call with opaque single-letter operators (a, b, c) and wrapper schedulers from unnamed helpers. This makes the threading and lifecycle binding hard to read and reason about. The screen should use the standard RxJava/RxAndroid operator names and schedulers directly, with the same behaviour as before, matching the other screens.

The request for the seek details currently chains a(bindToLifecycle()), b(PersonalSeekHelpDetailsBean::getData), c(IoScheduler.io()), b(IoScheduler.io()), a(MainThreadScheduler.mainThread()) and finally a(x -> ...). Because the same letter stands for different operators depending on the argument, nobody can tell at a glance which call binds the lifecycle, which maps, and which picks threads. From the argument types I read them as compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe, and that is the mapping I apply. IoScheduler and MainThreadScheduler look like plain aliases of Schedulers.io() and AndroidSchedulers.mainThread(), so I import those instead. The order of the chain stays exactly as it is, so threading and lifecycle behaviour should not move.

This is the same rewrite as in the login screens, FmActivity, MyQiuzhukaActivity, MyMessageActivity and the cat-list fragments, so I keep the naming identical everywhere. The body of the callback, including the getCode() == 1 check that fills seekDetail, is left untouched. I still need to confirm the two helper imports are no longer used elsewhere in this file. A quick check should pin down that a code-1 reply still populates the screen on the main thread.